The insert adapter for the history tables (kind 0 for generate_table, any other kind for scan_table) is built on a base class and statement interface with unclear one-letter method names. Its id binding also names no parameter; it only works because that call always targets parameter 1. The statement layer is moving to the standard Room/androidx.sqlite contract, where every bind takes an explicit index. The adapter should follow that contract and stay readable, and inserts should behave as before: an id of 0 gets a fresh id, and a row with a null field is skipped.

Right now HistoryInsertAdapter extends j1.c_2. It supplies the SQL from b() and binds in a(u1.c_2, Object). A switch on kind picks GenerateTableEntity or ScanTableEntity. The id goes in through statement.n(id), and each string field goes in through c(i) when it is null or f(i, value) otherwise, at positions 2 to 5. The statement adapter documents that n binds the long to parameter 1 only and takes no index. So the id ends up in the right place only because it happens to be the first placeholder.

The statement layer is switching to the standard SupportSQLiteStatement-backed interface. SqliteStatementAdapter is gaining bindLong(index, value), bindDouble, bindBlob and clearBindings, c and f become bindNull and bindText, and the index-less n goes away. A new row statement stores bound values in arrays keyed by parameter index, so an implicit index would not even have a slot to land in there. The adapter has to extend Room's EntityInsertAdapter, override createQuery and bind, and take androidx.sqlite's SQLiteStatement. I could keep a thin shim that maps the old names onto the new ones, but then the j1/u1 types would live on and the hidden "parameter 1" assumption would stay. Passing 1 explicitly to bindLong makes the SQL placeholder order and the binding order agree where anyone can see it.

The behaviour has to stay the same. I leave the query text alone, including the nullif(?, 0) on the id and OR IGNORE. I also keep the explicit null branches, even though the columns are NOT NULL, because a null field turning into a bound NULL is exactly what makes OR IGNORE drop the row. Without those branches bindText would receive a null, which I would rather not depend on. The early returns after parameter 5 and the default branch for scan_table stay as they are.

HistoryDeleteAdapter needs the same treatment: EntityDeleteOrUpdateAdapter, createQuery, and bindLong(1, id). Whatever calls b() and a() on these adapters probably has to move to createQuery and bind, or to Room's own insert and delete entry points. I still need to look at those callers and at the DAO that builds the adapters with kind 0 or 1.

Tests should check several things. Inserting a GenerateTableEntity with id 0 stores a row with an auto-assigned id. A non-zero id is kept. An entity with a null name, fav, type or title inserts nothing and throws nothing. A kind other than 0 writes to scan_table and not to generate_table. Deleting by an id that matches nothing leaves both tables unchanged. At the statement level, bindLong with index 1 should fill the first placeholder in both the execute-only adapter and the row-returning statement.